When the plugin repository lists an unsuitable newer plugin version before the older ones, the manager offers nothing for that plugin. That version needs a later beaTunes, via its min requirement. It should still offer the newest version that the running beaTunes supports, whatever the order in the repository listing.

The test repository in PluginManagerTest puts "remote" at 1.0, 2.0 and 3.0, and only 3.0 carries a beatunes-version min of 9.0. Because 3.0 comes last, a lookup that stops at the first or newest header of a plugin, and only then checks compatibility, still passes. The suitable versions are seen before the unsuitable one is reached. Probably the manager picks the newest header per plugin id and then drops it if the version check fails, so listing order hides the bug. The fix belongs in the selection logic, which other files cover: filter to headers compatible with the running version first, then choose the highest of those.

For the test, I move the 3.0 header to the top of the repository and note why it sits there. The existing expectations should then show that 2.0 is still chosen, with its absolute bundle URL built from base, and not nothing. The "demo" entry stays as it is, as a plain control.